Scan feedback sounds are chosen with bare integers across the scanning screens, in both view models and activities: 0 means success, 1 means failure, 2 means a duplicate such as a repeated serial or frame number. Nothing at the call sites says which number means what, so readers depend on comments, and a mistyped code would silently play the wrong sound to warehouse operators. The sound type should be expressed by name everywhere the scan sound is requested. What each scan path plays must not change, so every success, failure and duplicate path still gives the same sound.

In the return stock removal view model, each scan path calls postPlayScan with a literal. A non-200 response plays 1 and shows the server message. A 200 response with null data plays 1 with no message. A missing serial plays 1 with the scan_filed toast, and so do both "超出可拣货数量，无法添加" checks. A duplicate serial plays 2. A successful pick calls postPlayScan(0, ""), and the method's tail calls postPlayScan(0) on every path that reaches it. The comments have to explain the numbers because the calls don't. The same pattern shows up in the wholesale direct-out and inbound view models, the return order info view model, and the wholesale return activity, including the postPlayScanOnly variant.

I'll refer to the three codes by name through ConstantConfig, using SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT for 0, 1 and 2. ConstantConfig already lives in the shared api config package. An enum would be more type-safe, but it would mean changing the signatures of postPlayScan, postPlayScanOnly and whatever plays the sound, probably in the base view model. That is a wider change than I want. Int constants keep the method signatures as they are and work at every existing call site, including activities that call through mViewModel.

The important constraint is that no call changes behaviour. Each replacement must map exactly 0→SUCCESS, 1→FAIL and 2→REPEAT. The two-argument forms keep their second argument, both the empty string and "车架号已存在". I also keep this class's current quirk: the trailing success call still runs after the in-loop success sound and when no line matched. This is only a renaming, so that stays as it is. Files that don't yet import ConstantConfig need the import added, as the wholesale return activity and the return order info view model do. Other scanning screens probably still use literals and need a search for postPlayScan and postPlayScanOnly calls with numeric arguments.

A test should pin the constant values to 0, 1 and 2 so the mapping can't drift. For one representative view model, it should check that a non-200 response, a duplicate serial and a successful pick still post the same sound codes as before.